Several string-building spots in the server config dialog, and the same kind of code elsewhere, chain a throwaway StringBuffer through append calls just to join a few fixed pieces. The chains are noisy and hard to read. They should become plain concatenation, and every resulting string must stay exactly the same.

In the dialog, getServerIP builds host, ":" and port with a fresh StringBuffer. The server URL for the connection check is built the same way: Global.protocal, the trimmed host, ":", the trimmed port, then "/systemframe/". Each buffer is local, used once and never shared, so its synchronization and the explicit toString buy nothing. A single concatenation expression says the same thing more clearly, and the compiler produces equivalent builder code for it. I'm not switching to StringBuilder or String.format. The first still leaves the append chains I want gone, and the second changes the style and risks changing the formatting.

Behaviour has to be identical. The trim calls and the order of the pieces must stay exactly as they are. Null pieces in the other call sites still become "null" under concatenation, just as append does now. In the SQL fragments the quote-doubling stays where it is. I'll make the same rewrite in the other files that use this pattern. A test should check that host "localhost" and port "9001" give "localhost:9001", and that the URL ends in "localhost:9001/systemframe/".